The notebook picker leaves out one notebook, the first row the query returns. The query hands its cursor over already sitting on that row, so it never shows. Every notebook and stack should be listed so the user can pick any of them.

Right now the loop in the picker fragment calls cursor.moveToNext() before it reads each row. If the cursor comes in already placed on the first row, that first call steps past it, and the first notebook never becomes an ExpandableNotebookItem. The stack it belongs to can then come out with the wrong contents. I could drop the advance for the first pass only, but that depends on where the cursor happens to sit. Calling moveToFirst() works whatever the position is, and it returns false for an empty cursor, so an empty result and a null cursor both still give no rows. I'll make it a for loop that starts with moveToFirst() and then steps with moveToNext(), and add a comment saying why.

The picker test should check that a stack opens on a tap and that its notebook can be picked at the next adapter position. Instead of forcing a layout, I'll have it idle the main looper. Its tag fixture also needs a usn value, which probably keeps the inserts valid.